In the communal request form, the date field will not accept a full date in the "дд.мм.гггг" format its hint shows, because it stops one character short. The field that strips minus signs also misbehaves while the user edits text. Both fields should accept normal input.

The DATE property gets a LengthFilter of 9, but the hint "дд.мм.гггг" is ten characters, so the last year digit can never be typed. The limit should be 10. The minus-stripping InputFilter is also wrong. It returns text.toString().replace("-", ""), which uses the entire source CharSequence and ignores start and end, so when the framework passes only part of a buffer the returned replacement carries extra characters. It also always returns a new string, even when there is nothing to strip.

I want to take only text.subSequence(start, end) and return null when it has no '-'. Null tells Android to accept the input as it is, which keeps spans and composing state intact for the IME. When there is a minus, I return the substring without it. A test should check that a ten-character date is accepted, that "-5" pasted or typed becomes "5", that clean input passes through unchanged, and that a replacement covering only part of the source yields only that part.